Event strings that convertToProfileEvent and convertToLineEvent don't recognise are silently turned into real events. An unknown profile event becomes ADDRESS_POSTED_PPU, and an unknown line event becomes SIM_POSTED. Downstream code then sees a PPU address post or a SIM post that never happened, and can't tell it apart from a genuine one. Unrecognised strings should instead be dropped from the mapped profile and cart results. Recognised events should keep their original order, so the results reflect only what was actually posted.

Both converters match the input against each enum entry's exact, case-sensitive event string. Anything unmatched falls through the `else` branch to a fixed default: ADDRESS_POSTED_PPU for ProfileEvent and SIM_POSTED for LineEvent. The existing doc comment on convertToLineEvent already says this makes a bad string indistinguishable from a real SIM event. The cause is that each function's return type is non-nullable, so it has to return some enum value for every input.

I'll make both functions return a nullable type and return null from `else`. That leaves each caller to decide what to do with an unknown string. I could add an explicit UNKNOWN entry to each enum instead, but that would push a fake value into every `when` over these enums elsewhere. Throwing on unknown input would make one stray string fail a whole profile or cart. For these mappers, dropping is what I want.

The callers have to change with this. ProfileMapper and CartMapper now use mapNotNull in place of map, so unknown strings are left out and the remaining events keep their order. Their doc comments get updated to match. Any other call sites of these two converters probably need a look too, because they'll now get a nullable result and won't compile until they handle it.

Tests should cover three things:
- Each known string still maps to its own enum entry.
- An unknown string and a case-variant string both return null.
- A DTO list mixing known and unknown strings maps to only the known events, in their original order, including the case where every string is unknown and the list comes back empty.